The BaseWord entity and many DTOs name their JSON keys with an unclear `ivb` annotation instead of Gson's standard one. The key mapping should be explicit and recognizable wherever Gson reads these fields, so that anyone reading a model can trust which key a field uses without learning an unclear helper.

BaseWord tags each field (id, word, downloaded_vocab, parent_id, review_state, folder_id, mode, src, example) with `@ivb` imported from `unnamed.ivb`. The same annotation is used across the Kotlin and Java DTOs, sometimes as `@field:ivb`. Since every field keeps its JSON key string, the fix is a straight switch to Gson's `SerializedName` with the same key strings, plus import changes. I could leave `ivb` in place and only document it, but its meaning stays unclear at every use site. Wherever a `@field:` target is used today it should stay, so the annotation still lands on the backing field.

Every file that uses `ivb` has to change together. Kotlin files in the `unnamed` package need an explicit import now, and comments that mention `ivb`, such as the one in WordReviewPullDto, need updating. I should also check whether anything still references `ivb` before dropping it. A test should round-trip a BaseWord through Gson and confirm keys like downloaded_vocab and parent_id map correctly.